WindInfo uses one name, setDirection, for both the compass direction name and the numeric rotation angle, and getDirection actually returns the angle. The drawing and segmenting code in HourlyWeatherRainView reads as if it sets the same thing twice. The accessors should say what they hold.

In WindInfo, setDirection is overloaded. One version stores the direction name in direction. The version taking a double stores into angle, and getDirection returns angle. In HourlyWeatherRainView, the segment-building code calls w.setDirection(windDirectionName) and then, right after, w.setDirection(realWindDirection). That pair looks like a duplicated line. Only the argument type picks which field gets written. The draw path calls matrix.setRotate((float) windInfo.getDirection()), which looks like it rotates by a name but really uses the angle. Behaviour is correct today, but the code is easy to "clean up" into a bug.

I rename the double accessors to setAngle and getAngle, so each name matches its field. I leave the name setter alone. This is a better fix than a cast or a comment, because the compiler then rejects any wrong call. I update all three call sites in this view: the rotation, the first wind segment, and the segment reset. Other classes may call the old double overload, and they would then fail to compile, so I still need to search the project for them. A test should pin down that a segment's getAngle returns realWindDirection and that its direction name is unchanged.